The return-car results list shows drivers' work status backwards. A driver whose status is "1" gets the busy icon (ml), and one whose status is "0" gets the free icon (kx). It should be the other way round.

Also, after leaving this screen, the next results list can still act as though a filter is selected. It then tries to filter before its first page has loaded.

Users need the right status icons and a clean start each visit.

In the row-building loop, `getWork_status()` is turned into a drawable. Today null or empty gives `R.drawable.kx`, "1" gives `R.drawable.ml`, and "0" gives kx again. The mapping is inverted: "0" should mean busy (ml) and "1" free (kx). I'll swap the two comparisons and fix the comment to match. Null, empty and unknown values keep falling through to the kx default. The fix is a swap, not a rewrite of the fallback.

`onDestroy` currently blanks `result_screen_cheXing` and `result_screen_zuoWei` so the next visit starts unfiltered. It leaves `result_screen_selected` behind, and a later results list probably reads that key and takes its filter path before any data exists. I'll blank it alongside the other two, in the same editor commit. I'll update the Javadoc to say why. Other screens that set this key probably need the same treatment and are worth a look.

Tests should check that a "0" row uses ml and a "1" row uses kx. They should also check that all three preference keys are empty after the activity is destroyed.